When an ender pearl into a safe zone such as Spawn is blocked, the player is sent back, but the teleport handler still treats the pearl as if it happened. It raises a claim change and the player gets the spawn heal. Cancelled teleports should have no claim-entry effects at all.

Right now onSafeZonePearl runs at HIGHEST with ignoreCancelled=true and cancels ENDER_PEARL teleports. onPlayerTeleport, though, is a plain @EventHandler. That makes it default priority and ignoreCancelled=false, so it still runs on teleports that were already cancelled. It can raise a claim change for a move that never happens, which probably triggers the Spawn entry heal. Its javadoc even admits this. My fix is to run onPlayerTeleport at MONITOR with ignoreCancelled=true, so it only sees the final, uncancelled result of every teleport cause. I could add an isCancelled check inside the handler instead, but a default-priority listener would still run before any plugin that cancels later. MONITOR is the correct stage for reacting to an outcome.

I also need to update the comment in onSafeZonePearl and the javadoc so they match the new behaviour. A test should put a Spawn claim around the origin, teleport the player far away, and set health to 10. It should then pearl into the claim and assert three things: the teleport returns false, the player sees "You cannot pearl in", and health stays at 10.